Every time the telop widget refreshes, it seems to push its layout to the home screen twice: once without the settings button's click action and then again with it. This can cause needless redraw work and a brief state where the settings button does nothing. One complete update per refresh is wanted.

Right now the refresh code in TelopWidget builds `views`, including the headline and the click intent on `linear_telop_base`, and immediately calls `AppWidgetManager.updateAppWidget(appWidgetId, views)`. It then assigns `setting = views`, the same object, and adds the intent that opens `TelopWidgetConfigure`. The existing comment says a full update with those views follows, so the widget is probably sent to the host twice in a row. The first push has no settings click handler and is overwritten almost at once.

The fix is to drop the early `updateAppWidget` call and reword the comment so it says there is one full update below. I'm not splitting this into a partial update for the button. Since `setting` is the same RemoteViews as `views`, the later update already carries the headline and both click intents. I still need to confirm that the later update really uses `setting` and runs on every path, including when the base click intent is not set. Otherwise that path would stop updating the widget at all. A test should check that `updateAppWidget` runs exactly once per widget ID, with both click handlers and the headline present.